Pull-to-refresh on our list screens still shows the library's stock header, which clashes with the app's own Lottie-animated look. Every list screen should show our animated header when the user pulls down, without each screen having to set it up on its own.

Today, MyApplication.onCreate sets the static instance, loads the token and parses the saved user info. It never touches SmartRefreshLayout, so every layout falls back to the library's built-in header. The RefreshLottieHeader view in com.eltanex.view is probably not wired in anywhere as the default. Setting the header on each screen's layout would mean repeating the same call and could easily be missed on new screens. SmartRefreshLayout offers a static setDefaultRefreshHeaderCreator hook, so I register it once, with a lambda that returns a new RefreshLottieHeader(context).

The creator has to be registered before any SmartRefreshLayout is inflated, so it goes early in onCreate, right after instance is set. A screen that sets its own header explicitly should still override the default, though I still need to check whether any screen does that. No other code needs to change. A useful check is that a freshly inflated SmartRefreshLayout reports a RefreshLottieHeader as its header.